The signature dialog reaches its permission library, RxJava and the dispose container through short, unclear names such as m.X(...).n(...).p(...), i0, l0, k0, f_2, b_2.d() and d_2.c()/e(). It also calls a click helper and a log helper that the project is replacing. Nobody can read, review or extend this code with confidence, and it is out of step with the rest of the app, which is moving to the libraries' public APIs. The dialog should be written against those public names and the project's current helpers, with no change in behaviour.

Here is what the dialog does today. initView fixes filePath once, from FileConfig.PIC_DIR plus the current milliseconds and ".png". It creates a disposables container and wires close, clear and save through ClickUtils.clickSafe. Save asks for WRITE_EXTERNAL_STORAGE, and when granted it passes the transparent signature bitmap to saveBitmap. That builds an observable which creates the parent folder and writes the PNG, then emits true, or an error, and then completes. The observable subscribes on an IO scheduler and observes on the main thread. On success the observer toasts and posts SignaturePathEvent with the path. On failure it toasts and clears the pad. The observer goes into the container, and onDestroy tears the container down. The flow itself is fine. The trouble is that every library touchpoint has an opaque name, so the file cannot be read or changed safely.

I will map each name one to one onto its public meaning, working from how it is used, and keep the structure. m.X(this).n(permission).p(callback) reads as XXPermissions.with(this).permission(...).request(...). The callback type becomes OnPermissionCallback, and its a(List<String>, boolean) becomes onGranted with the same parameters. i0.create with an l0 whose a(k0) is overridden becomes Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) is overridden. f_2 becomes NonNull. The observer type has onNext, onError and onComplete and is added to the container, which fits DisposableObserver. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The container becomes CompositeDisposable: c() becomes add, and e(), called in onDestroy, becomes dispose. I am choosing dispose over clear because the dialog is being destroyed and nothing should be added afterwards. I still need to confirm that e() really meant dispose.

I am not switching to lambdas, subscribeWith or a different threading setup. The aim is for a reviewer to check each line against the old one and see the same calls in the same order. Rewriting the flow would mix a readability fix with behaviour changes. For the same reason the denied path stays unhandled, exactly as it is now.

The clicks move to ClickUtils.bindClick, which takes a LifecycleProvider and composes with bindToLifecycle. That means BaseDialogFragment has to be a LifecycleProvider. It probably extends an RxLifecycle dialog fragment, but I still need to check. The log call becomes AppUtils.logD, and I need to confirm that helper exists under that name. This is one piece of a wider pass. ApiRepository gets the same scheduler rewrite, bindUntilEvent(ActivityEvent.DESTROY), okhttp3 RequestBody in place of j0, and AppUtils.getUid. Other screens, such as PracticeAgreementActivity, move to the renamed helpers too, so the helper names must agree across the project.

Several details must not change. The emitter still calls onNext(true) before onComplete, so the event is posted only after a successful write. The FileNotFoundException branch still reaches onError, so the pad is cleared and the dialog stays open. filePath stays fixed per dialog, so a second save overwrites the same file and posts the same path. The observer must be in the container before onDestroy, so that a write still running on IO cannot call back into a destroyed view.

Tests should pin down several things. Granting the permission should write a PNG at filePath, with the parent folder created when it is missing. SignaturePathEvent should be posted with that exact path, and only on success. A failed write should show the failure toast and clear the signature view. Destroying the dialog should dispose the pending observer, so no toast or event fires afterwards. Clicks on close, clear and save should stop reaching their handlers once the dialog's lifecycle ends.